The route that opens the writing-help tools ("Help with words") still asks for its view model under the old studio type. Now that the tools view model lives in the tools package, the route should request and use it there, so the screen gets the view model that runs the assist tools.

Right now RouteContent builds the view model through S1.g_2.o0 with the class token from L3.w_2.a(StudioViewModel.class), the owner's store, studioKey, the creation extras and the Koin scope. It then casts the result to StudioViewModel. The writing-help tools view model now sits in app.tools as ToolsViewModel, which takes the ApiClient and exposes runTool. Koin registers it under that type in the view-model module, so the lookup and the cast both have to name it. If only one of them changes, the lookup resolves the wrong class, or the cast fails when the screen opens.

I'll swap the import and the class token and retype the cast. I'll leave the local name studioViewModel and the studioKey key as they are, so the code that uses them further down doesn't change. That code still needs a look to confirm it only uses members ToolsViewModel has, such as state and runTool. A test should open this route with a session and check that the view model it gets is a ToolsViewModel, and that it is the same instance on recomposition for the same key.